Several ConstraintLayout measure policies in the app lean on odd, unclear compiled helpers instead of the public Compose API. They use the lettered static functions in `androidx.compose.ui.layout.g` for intrinsics, a name-mangled `performMeasure_DjhGOtQ` on `Measurer2`, and `MeasureScope.s` with a default-argument bitmask. Each call site also has its own one-off placement lambda class. This ties the Java sources to internals that are hard to read and likely to break when the library changes. Each policy should keep measuring, sizing and placing exactly as it does today, using only stable, readable entry points.

Today each `ConstraintMeasurePolicy` implements `MeasurePolicy` directly. Its four intrinsic methods forward to `androidx.compose.ui.layout.g.a` through `g.d`, passing `this`, which appears to be the interface's default implementation. `measure` reads the content tracker and then calls `measurer.performMeasure_DjhGOtQ` with the constraints, layout direction, constraint set, measurables, result map and optimization level. It reads the remeasure requester and returns `MeasureScope.s(scope, w, h, null, block, 4, null)`. The width and height come from the packed `IntSize` long. The block is a per-screen class such as `HorizontalListConstraintBlock`.

None of these names can be called cleanly from hand-written Java. So I'll route through project-side bridges. The class will extend `JavaMeasurePolicy`, and each intrinsic will call `super`, which should keep the library's default intrinsic behaviour. That still needs a look in the base class. I could call the interface defaults directly with `MeasurePolicy.super.…`. A shared base class keeps every policy uniform, though, and hides the Kotlin default-method plumbing in one place. Measurement goes through the static `JavaConstraintLayout.performMeasure_DjhGOtQ(measurer, …)`. The IntSize unpacking goes through `JavaIntSize`. The result uses the public `scope.layout(w, h, emptyMap, placement)`. The bitmask 4 and null arguments most likely meant "use the default alignment lines", so `Collections.emptyMap()` is probably the equivalent. The per-screen placement classes collapse into one `ConstraintLayoutPlacement(measurer, list, map)`.

The order of the two state reads matters and stays the same: the content tracker before measuring, the remeasure requester after. Reading either state subscribes the measure pass to it. The placement must still receive the same list and map that were filled during measure. Otherwise children are placed from stale placeables. The same edit applies to every sibling `ConstraintMeasurePolicy`, and the old inlined placement classes probably become unused.

A test should check the following:
- The reported layout size matches the measurer's packed width and height.
- Children land where the measurer's result map says.
- The intrinsic queries return the same values as the library defaults.
- Changing either tracked state still triggers a remeasure.